When a configuration has output GUI groups but no group label registered by a table attribute through getObjGUIFor, those output groups are added to the main ObjGUI without being marked as output. Every output group should always be flagged as output, whether or not such group names are registered.

Right now the output flag on a group is set only inside the loop over objGUIByGroupNameMap.keySet(). The existing comment states this outright: output groups are flagged only when at least one such name is registered. When that map is empty, the loop never runs. The later block that adds each entry of outputGuiGroups to objGUI then attaches groups that were never marked as output. Anything that decides how to render or handle a group from that flag probably treats them as input.

The place that always sees every output group is the loop that adds outputGuiGroups to objGUI, so I call outputGroup.setOutputGroup(true) there. That covers all of them no matter what the map holds. Setting the flag again on a group the earlier loop already marked does no harm, so I don't need to untangle the earlier flagging. I'll delete the stale comment, because it now describes behaviour that no longer exists. A test should compile a configuration with output groups and an empty objGUIByGroupNameMap and assert that every output group in the main ObjGUI reports itself as an output group.